The responsive layout lambda, with its constraint layout variant and its centred lazy row variant, is typed against short, unexplained names for the composer, the modifier and the remembered state. Its calls on the composer are one- or two-letter methods. So nobody can tell what the skip check, the remember slots or the configuration lookup actually do. It also cannot interoperate cleanly with ordinary Compose code. I want this class expressed in terms of the public Compose runtime and UI types, with the same behaviour, so it is readable and maintainable alongside the rest of the UI layer.

Right now ResponsiveLayoutLambda implements Function3 over y.v_2, p0.i_2 and Int, and stores its modifier as a1.m_2. In compose it casts the composer to p0.y_2 and calls h, K, g0, n, m0, N, z0 and x(false) on it. Reading the call sites, these line up with Composer.changed, skipping, skipToGroupEnd, consume, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The remeasure state is cast to p0.j1_2, which is used as a mutable state holder created by dx.a_2.J0(false). The logic is fine. The types and names just hide it. The comments already describe Compose concepts like changed bits, skipping and constraints that the code cannot be checked against.

I'm going to retype the class itself on androidx.compose.runtime.Composer and androidx.compose.ui.Modifier: the Function3 supertype, the modifier field, both constructors' modifier parameter, compose and invoke. Then I'll rename each composer call to its runtime method and cast the remeasure state to MutableState<Any?>. Several of these members are marked internal API in the runtime, so the file needs a file-level OptIn for InternalComposeApi. I could annotate each call site instead, but that would scatter the annotation through both variants. The sibling files being converted take the file-level route, so I'll stay consistent with them.

I'm deliberately not touching names I can't map with confidence. That includes y.v_2, fi.h_2, z.c0_2, r2.x_2, s.c_2, xg.a_2.X0, x40.i0_2.V1, dc.c_2 and androidx.compose.ui.platform.o0_2.a. Guessing at those would turn a mechanical retyping into a behavioural risk. The masks also stay exactly as they are: 0xe, the 2 or 4 choice, the 0x5b mask and the comparison against 18, plus the variant dispatch. The existing `composer as Composer` casts become redundant once the parameter is Composer. I'll leave them in this pass to keep the change narrow, and they can be cleaned up later.

A few mappings need care. x takes a boolean but endReplaceableGroup takes none. I have to be sure every x(false) here closes a replaceable group and not a restart or movable one, or the slot table gets out of balance. Each one sits after an m0 or after the s.c_2.e helper that opens a group with -3687241, so this looks right. The final x(false) before return should still be checked against whatever group the layout call opens. consume only type-checks if configurationLocal is really a CompositionLocal, so I need to look at what o0_2.a is declared as. The MutableState<Any?> cast is unchecked. It holds as long as J0 returns a mutable state, and that needs confirming.

Other code has to move in step. The helpers that receive composer, X0, V1 and s.c_2.e/p/o, must accept a Composer, or the calls stop compiling. Anything constructing ResponsiveLayoutLambda has to pass a Modifier. Callers that invoke it as a Function3 over p0.i_2 need the new type too. Other files in this area are being converted the same way, so the boundaries should line up, but each caller still needs a look.

For tests, I want to cover the skip path in both variants. With changed 0x10 and an unchanged scope on a skipping composer, the lambda should call skipToGroupEnd and return. With changed 0, it must never skip. Across two compositions of variant 0, the remembered measurer, layout scope and remeasure state should each be reused rather than recreated. That catches a mis-mapped remember or a wrong group end. A simple composition of each variant completing without a group-balance error would confirm the start/end pairing.